The kids check-in view model has compiler and lint noise that hides real warnings. It exposes its mutable state flows to the UI through explicit casts where a plain type would do. The function building the selected kid cards assigns each card to a local only to return it on the next line. The goal is the same behaviour with cleaner, warning-free code.

In KidsCheckInViewModel, checkInStateFlow, kidsWithoutReservationStateFlow and kidsWithReservationStateFlow are built by casting the private MutableStateFlow fields with `as StateFlow<...>`. That cast is an upcast. It always succeeds, so the compiler flags it as useless. I'll declare each public property with an explicit StateFlow type and assign the mutable field to it. Callers still see only the read-only type, and the runtime object is unchanged. I'm not using asStateFlow(). It would add a wrapper, and nothing here needs to hide the mutable instance from a downcast.

In the classroom mapping, the lambda inside selectedClassrooms.map creates a KidCardUI, stores it in kidCardUI, and then returns that variable. I'll make the constructor call the lambda's last expression. The fields and the null fallbacks stay as they are: the reservation's child name or photo first, then the kid's. This is the same kind of cleanup being done in other files, such as a useless AnimatorSet cast and a duplicated putExtra. No new behaviour needs testing. A quick check that the flows still emit to collectors and the cards map the same values is enough, and the build should no longer warn here.